The GUI tests each repeat the same four-step key sequence to mark a rectangle from the root menu: type the menu keys, select two corners, press Escape twice. They also repeat a four-step View-and-open sequence. This duplication clutters the tests and makes them brittle if the menu flow changes. Each sequence should be expressed once, and the tests, including DwarfMenuTest, should use it.

In DwarfMenuTest, and in several other tests, marking a dig area means calling main.type("ed"), then main.selectRectangle with both corners, then pressing VK_ESCAPE twice to get back to the root menu. The same block appears for stockpiles ("sf"), forbidden zones ("zf") and cutting trees ("ec"). Another block, typing "v", moving the cursor, then pressing VK_ADD and VK_ENTER, recurs too. If the escape count or menu navigation ever changes, every copy has to be fixed by hand.

I'll put both sequences into GameTestSupport, which already wraps type, selectRectangle and press. That beats a private helper in each test class. The rectangle helper takes the menu keys as a string so that one method covers dig, stockpile, zone and tree marking. It assumes the caller starts at the root menu and returns it to the root menu, the same precondition the inlined code had. In DwarfMenuTest the call becomes markRectangle("ed", 25, 5, 25, 5). Whether its KeyEvent import is still needed needs a look, since the file is only partly shown. In test files where the helpers remove every KeyEvent reference, that import goes too. Behaviour must not change, so the existing assertions, such as the digger being found after two turns, are what confirm the refactor.